Notice dispatch and handling across the news screens use bare integers such as 2, 3, 4, 5 and 6 for action codes. Nobody can tell what a call or a case means without tracing it back. Every sender and receiver should name the action it means, so that senders and listeners are less likely to drift apart.

In this activity, marking a news item as read ends with noticAll(4, -1). That bumps the index unread count. The onAction switch matches case 5, which fires after a comment is deleted. Other files use the same kind of literals: 2 for category selection, 3 for setting the unread count, 4 for adding to it, 5 for comment deletion and 6 for refreshing the news list. A comment beside a number is the only thing that says what it means, and one slip in a digit would send the wrong notice with no error. I want named constants on NoticeManager itself, because that is the class every sender and listener already calls. A separate holder class would make sense less.

The constants have to be compile-time static final ints. This activity uses one as a switch case label, which Java only accepts for a constant expression. The values must stay the same, since this is a rename and not a change in behaviour. I need to replace every literal at once: the detail activities, CommentView, SlidingCategoryListView, NewsListActivity and the vote top-order screen. Any literal I miss would still work but would be inconsistent. A test could check each constant's value and that deleting a comment still refreshes the comment count.